The callback fields on the warranty card and related composables (onRemind, callback, onConfirm, onDismiss) are declared with the narrow type x3.c_2. Callers need to pass callbacks of other arities or shapes, and they can't. These fields should accept any Kotlin function value.

Today WarrantyCardContent stores onRemind as x3.c_2 and copies it into a local of the same type inside the rendering lambda, where kind picks which card body is drawn. DeferredComposable.callback and ListComposable.onConfirm/onDismiss are typed x3.c_2 as well. Sibling fields such as onSave, onEdit and onSelect are already plain Object. So the tight type on these few callbacks is the odd one out. What x3.c_2 means is unclear, but it locks these slots to one function shape. I widen them to kotlin.Function rather than Object so the field still documents that it holds a function.

Code that reads these fields and invokes them probably casts to or calls x3.c_2 directly. Each such call site needs a look so it casts to the concrete function interface it expects before invoking. Constructors and other classes building these objects, which change too, must match the new field types. A test should build each composable with a function of a different arity than before. It should check that the card renders and the callback fires without a ClassCastException.